When a verification request fails because the server cannot be reached, nothing tells the user or the caller. The error only gets logged, and the verify dialog stays as it was. The caller should instead receive a failure with code -1, and the user should be offered another try. Without this, an offline user is stuck with no feedback.

At present, ErrorResponseListener turns every request error into a null result. VerifyHandler.onVerifyResult then only logs "rlt is null" for that null. No listener callback fires, and the dialog does not move on. The comments in both classes describe this as intended, but the caller never finds out about the failure. My fix is to build a VerifyResData in the null branch with code -1 and message "网络异常，请重试！", then pass it back through onVerifyResult. That way the existing failure path runs as it does for a server-side failure. It delivers a FailResult and probably shows the retry option. I prefer this to a separate error callback in ErrorResponseListener, because it keeps a single code path for failures. I also update both comments to match.

The existing test checks that the loading dialog is gone and that AntiFallManager.verify passes null back. It needs to follow the dialog flow against a stopped server. It should open the "实名认证" dialog through VerifyHelper.notifyResult and submit a name and ID. Then it should check that "重新认证" appears in the progress dialog and that the listener gets a FailResult with code -1.